The map screen now works with standard Google Maps types, but the path that selects a cluster item still expects the old custom cluster marker. Selection should work with the standard marker, carry the selected incident on it, and still reach the presenter.

Right now this case asks `defaultClusterRenderer` for the item's marker as a `ClusterMarker`. If one exists, it calls `applyState(clusterItem.state)` on it. It then calls `selectMarker(description, cameraUpdate, clusterMarker)` on the presenter. The fragment now holds a real `GoogleMap`, and `PushUpdateTask` treats what the cluster renderer's `getMarker` returns as a marker whose `tag` it sets to the incident, so the renderer probably returns the standard `Marker` now. I will type the local as `Marker` and tag it with `clusterItem.getItem()`. I prefer that over keeping a wrapper that applies state, because it matches how `PushUpdateTask` attaches the incident, so both paths leave the marker in the same shape. The `MarkerStyle` import also moves to its new package.

Null handling stays the same. With no renderer, or no marker for the item, the marker is null, nothing is tagged, and selection still goes through. The argument order also stays description first, then camera update. The presenter entry point becomes `onSelectionChanged`, and I still need to check that its signature takes a `Marker` in that position. A test should check two cases. With a renderer and a marker, the marker's tag is the item and the presenter receives that marker. With no renderer, the presenter is still called, with a null marker.